The post detail screen has little coverage of two things users rely on. First, when a post has many comments, the comment list should show the first 20, load the rest when the user pulls up at the bottom, and say "没有更多数据" once nothing is left, without showing any comment twice. Second, in the full-screen picture viewer, a long press on a picture should offer saving it to storage and confirm with "图片保存成功！". Both behaviours should be pinned by tests against the running server so they do not quietly break.

The detail tests already open the picture pager from a post and check the "2/2" index, then move on to likes. Nothing covers what a long press on a page does, so a broken save path would not show. I can extend that same test. I take the pager view by R.id.look_picture_pager and long-press its first child. Then I use the existing popup() helper to reach the popup's R.id.image_savetosd entry, click it, and assert the toast text through Plaza.toast(). This exercises the real popup rather than calling a save method directly.

For comments I want a post that has more than one page. Another registered user posts 21 comments through the comment/add/circle API, so the data sits on the server and is not faked on the client. I open the detail from the plaza feed, and the first assertion is that the list settles at 20. That pins the page size and shows the detail reloads comments from the paged comment list instead of using everything that came with the post. Then I call onFooterRefresh directly and idle the main looper for two seconds, since the refresh probably posts delayed work. The list should then reach 21.

The edge case is the empty page. Further pulls must neither append duplicates nor crash, and the user must be told there is nothing more. I pull twice more with a short wait between them. I assert the "没有更多数据" toast after the last pull, so the test does not depend on which call first finds the list exhausted, and I assert that the count is still exactly 21. If the app code does not already keep a page counter and stop at an empty result, that needs a look. The other test classes around the feed and the user's own lists change alongside this one.